Several activities use throwaway local names such as `l`, `i2`, `i`, `e1`, `ss`, `split` and `inflate1`. These make handlers like the back-key double-press exit and the user-agreement link harder to read. Rename them to describe what they hold, with no change in behavior.

In LoginActivity, `onBackKey` reads `System.currentTimeMillis()` into `l`. It compares `l - time` against 2000 to decide between showing the "press again" toast and calling `finish()` plus `System.exit(0)`. The user-agreement case builds an `Intent` named `i2`, resolves `/wap/tmpl/member/document.html` against `BPConfig.BASE_URL`, and passes it to `goActivity`. Both names say nothing. I'm renaming them to `now` and `intent`, and the same back-key pattern in MainActivity gets `now` too. The `> 2000` comparison, the toast text and the exit path stay exactly as they are.

This should be a pure rename, not a rewrite or a shared helper for the duplicated back-key logic. That keeps the risk near zero. Each new local has to stay unique in its scope; `intent` must not clash with another variable in the same `switch`, and that case block still needs a look. Other files get the same treatment, such as `code`/`data`, `fraction`/`percent` and `imgNames`. No test should change. Existing behavior, the two-second window and the URL resolution, should stay as it is.